The portfolio screen code behaves correctly but is hard to read and risky to edit. Several methods go through needless local aliases of the current object. Log and label strings are assembled with long builder chains. Casts are redundant. Some names mislead: the column header field, the lookup keys in loadPositions and showDetail, and a local in onQuoteUpdate named "exchange" that actually holds a symbol. I want the class tidied so names match what they hold and strings read plainly. Behaviour must stay exactly the same: same column labels, log text, display strings and event wiring.

The class works, but it is noisy. The constructor, setPages, showDetail and getSelectedPage each copy `this` into a local called `self` or `self2` and then mix that alias with plain `this`. Most debug lines build their text with a `new StringBuffer().append(...).toString()` chain spread over four or five lines. So do the "No ... available" label, the Price x Quantity validity string and the comma-joined list in getSymbolList. Calls are also cluttered with casts: `(ActionHandler) self`, `(Component) this.headerPanel`, and `(Object) "North"` in `add`. getTypeName and getTypeDescription assign to a throwaway local inside the return expression. The loop in resetLayout does the same with `child`. None of this changes behaviour; it just hides what the code is doing.

Naming is the other problem. The WatchlistSymbolsHeader field is called `columnSet`, but it is one header component that configureColumns relabels and returns. The comments already treat it as "the header", so I rename it `columnHeader`, comment included. loadPositions takes `symbols`, but those strings are keys into `records`. The record's real symbol comes from its "Symbol" field, and the rowsBySymbol comment says as much. Calling the keys `ids` makes that split visible. The same goes for showDetail's parameter, since it is used to look up `positionsById`. In onQuoteUpdate the local `exchange` holds `record.symbol` and is used to look up `rowsBySymbol`, so it should be `symbol`.

I am keeping this a mechanical cleanup rather than also fixing the oddities the comments describe. Those include setters whose names don't match the data they hold, the NullPointerExceptions on missing records or selection, and configureColumns being called for its relabelling side effect inside resetLayout. Any of those would change behaviour, and they need their own decision. The doc comments stay accurate after the rename. I only change the loadPositions comment to say "ids" and "id to field table".

Some points need checking before I trust that nothing changes. Dropping `(ActionHandler)` is fine, because the class is final and the cast could only compile if PortfolioView already implements ActionHandler. Dropping `(Component)` on the `contains` calls assumes Panel is a Component and that there is no competing `contains` overload. That is probably true, but I should check. The `add("North", this.northPanel)` call is the one to watch. If the container has several two-argument `add` overloads, removing the `(Object)` and `(Component)` casts could bind to a different overload. I need to look at the parent class's signatures before relying on it.

String concatenation keeps the old output exactly, including the odd labels such as "portfolioStatus" with no separator, "KEYEVENT ::::", and "Last Quote" followed directly by the price. A null value still prints as "null", because both StringBuffer.append and `+` go through String.valueOf. That covers `record.get("Quantity")`, which is an Object, and a missing "Price". The `(String)` casts inside concatenations are now redundant but harmless, and I leave them alone. Nothing outside this file refers to the renamed private field, parameters or locals. The public method signatures keep their types, so callers are unaffected.

A test should fix the visible results. Index 1 should give the holdings labels ("Change", "Change%", "Last", "Qty", "Exchange") and index 0 the positions labels, including the empty ask label. An empty result should produce "No <message> available". A position row with Price "120.5" and Quantity "10" should get a validity of "120.5x10". getSymbolList should join symbols with commas and no spaces. The action listener should still receive events from the toolbar, the selectors and the list items.